The activities still wrap every view lookup in an explicit cast, such as (ImageView), (Button), (TextView) and (AdView). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. We want the Cars screen, and the Start screen along with it, to compile without these warnings while behaving exactly as before. That keeps the warning list useful for real problems.

In onCreate of Cars, each findViewById result is cast to the field's type before assignment: imgCar and imgTyre to ImageView, left and right to Button, and send, Car and Tyre to TextView. In onStart the local adView is cast to AdView. Since findViewById became generic over the view type, the compiler infers the target from the assignment. That makes every cast redundant, and each one is flagged. The fix is to drop the casts and let inference supply the type. I prefer this over suppressing the warning, which would only hide it, or over moving to view binding, which is a larger restructuring than the cleanup needs.

Runtime behaviour should not change. A layout whose view does not match the declared type still fails with a ClassCastException at assignment, just as the explicit cast did. The surrounding code, including the preferences, editors and MediaPlayer setup, stays untouched. Start has the same casts in onCreate and onStart, so I clean those up too. There is no new logic to test. The real checks are that the project builds cleanly against the SDK in use and that both screens still load their views and the ad banner.